The SDK intent service that handles the remote "clear app data" command no longer fits the rest of the app. Its status and profile callbacks use parameter types the app has moved away from, it wipes stored data through a different context member than the other clear-data path, and it leans on logging and annotation helpers whose names are unclear. The service should again build against the current types and clear data the same way the other clear handler does. It should also log through the app's normal logger, so clearing the app stays predictable and traceable.

Today onClearApp logs the reason code through q.a.b.x and then calls SdkContextHolder.getContext().dataStore.clearAll(). Next it starts ClearDataReceiver.startClearData. For REQUESTED_BY_APP it tries to relaunch the app, and an AndroidRuntimeException from startActivity is logged through q.a.b.k. Either way it ends in finishClearing(). The empty overrides onAnchorAppStatus and onApplicationProfile take AWAppStatus and AWAppProfile. showClearingDataNotification carries @y0 from d.b, which is an unclear name for what is probably a test-visibility marker.

The other clear path, in ClearDataHandler, is being moved to SdkContextHolder.getContext().clearAction.clearAll(). If this service keeps calling dataStore, the two paths wipe data through different members. They could drift apart, or fail to build once the old member is gone. I switch this call to clearAction as well, so both entry points share one clearing routine. I keep it before startClearData and before any relaunch, so the new UI never sees old data. The callback parameter types become EventCounts and CertificateInfo. The overrides probably have to match what the base class now declares, and I should check LanriLorSDKBaseIntentService to confirm. The bodies stay empty, since the class comment says only onClearApp does any work.

For logging I use Timber in place of the unclear q.a.b helpers. The received-command message becomes Timber.i and the background-launch failure becomes Timber.e with the exception, keeping the same format strings and arguments. @y0 becomes androidx's @VisibleForTesting, and the method stays open so tests can override it. The catch block must still only log, so finishClearing() runs even when Android refuses the activity launch.

A test should check three things. First, onClearApp calls clearAction.clearAll() before ClearDataReceiver.startClearData. Second, with REQUESTED_BY_APP and a startActivity that throws AndroidRuntimeException, finishClearing() still runs. Third, for other reason codes the non-relaunch branch runs and finishClearing() still follows. The test can subclass the service and override showClearingDataNotification to watch that branch without posting a real notification.